Several query classes in app.ui2, including ReminderQuery2, look up result columns through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The project wants these loaders to stop depending on that Room utility class and to use the column-lookup helper the rest of the app already relies on. Each class should still find the sixteen entry columns (id, date, expense, income, notes, bill, category, icon, subcategory, paymentMethod, reminder, reminderInterval, reminderEntryDate, accounts, isDeleted, deletedDate) by name. Rows should map exactly as before, and a missing column should still fail loudly rather than be misread.

ReminderQuery2 binds its arguments, including interval4 as text when it is not null, onto an SQLiteStatement. It then resolves sixteen column positions by name through SQLiteStatementUtil.getColumnIndexOrThrow, one call per column, before stepping through the rows into a List of EntryRecord. The only thing tying this class to androidx.room.util is that one import and those sixteen calls. The SQLiteConnection, SQLiteStatement and Function1 imports have nothing to do with it.

The need is to cut that dependency and route the lookups through the shared helper, com.bumptech.glide.c_2 and its static m(statement, name). Its name is unclear and says nothing about what it does, so I still need to read its body. It has to return the column index for a name on an SQLiteStatement and throw when the name is absent, just as getColumnIndexOrThrow does. I have to confirm three things: the exception behaviour, that matching is exact on the name, and the argument order (statement first, then name). If m quietly returned -1 instead of throwing, every later read in the row loop would hit a bad index, and that would be a real change in behaviour.

I keep the structure as it is. That means sixteen named lookups made once before the loop, each stored in a final int. I could have resolved indices by position, since the columns come from a fixed SELECT. But lookup by name is what keeps these loaders working if the table's column order changes, as the comment in RowByIdLoader points out, so I stay with names. I also don't add a local wrapper method in this class. That would only be one more indirection that every sibling loader would need too.

In this file I spell out com.bumptech.glide.c_2 in full at each call and drop the import line. EntryLoader, ReminderQuery and RowByIdLoader instead replace their import with one for c_2 and call c_2.m. Either form resolves to the same method. I need to check whether anything else in ReminderQuery2 or its package would make a short c_2 import ambiguous here. If nothing does, the full name is only a matter of style, and the behaviour is the same.

The edge cases to watch stay the same as before. The lookups run after binding and before the first step(), so they depend only on the statement's result columns, not on whether any row exists. An empty result must still give an empty list, never null, as the comment above the loop promises. The lookups must not consume a row or reset the statement. Beyond the loaders visible here, other classes in the package probably call SQLiteStatementUtil the same way. I'll search for every remaining reference and convert them all, so the dependency can really go and no file is left half-migrated.

A test should run ReminderQuery2 against an in-memory table holding a couple of entries and check that every field of EntryRecord carries the right column's value, so a swapped index would show up. It should also cover the interval4 branch, both null and non-null, and a query that matches nothing and gives an empty list. A separate check on c_2.m should confirm that an unknown column name throws and does not return a sentinel.